The manifest request sends the device operating system as a bare literal 1. Nobody reading the request code can tell what that value means, and other places that need the same code risk drifting out of sync. The OS identifier should come from a single named definition that states it is Android.

The presenter builds a DtoRequestManifest, sets appTipo from tipoApp, sets so to the literal 1, adds the package name from UtilAppInfo, and passes the request to proxyManifest.getManifest. The 1 is a magic number. It presumably means Android, but nothing in this class says so. I'll add a constants holder, DeviceSoCons, in the proxy constants package next to ConstServices and ResponseCode, with SO_ANDROID set to 1. Putting it there follows the existing convention instead of using a private field in the presenter. It also lets other request builders reference the same value.

The value sent to the server has to stay exactly 1, because the backend contract does not change. So SO_ANDROID must be an int that equals the old literal. Other request DTOs that hardcode so = 1 probably should switch to the constant too, and I'll check for them. A test should build the manifest request and assert that so equals 1, so that a later edit to the constant can't quietly change what goes on the wire.